The routing-request builder class was renamed from UrlBuilder to ApiRequest elsewhere in the codebase. RecommendRepliersViewHolder still imports and uses the old name, so it no longer compiles. It needs to use the new name while opening a user's home page exactly as before.

In RecommendRepliersViewHolder, openUserHome builds a route through UrlBuilder.Builder. It formats the path as "/moment/home/%s" with the user id, puts initTabType 3, and calls build(). The builder type has been renamed to ApiRequest across the project. Other call sites such as MenuPopup and the image adapters are being moved to ApiRequest.Builder with the same setUrl, putParam and build chain. This file still imports unnamed.UrlBuilder and so falls out of step.

The fix is a straight rename. I swap the import for unnamed.ApiRequest and change both the declared type and the Builder reference in openUserHome. Keeping a type alias or a leftover UrlBuilder class would only put off the cleanup and leave two names for one thing. The URL format, the param and the id formatting stay exactly as they are. A test should check that openUserHome(42) still yields /moment/home/42 with initTabType 3. I still need to look for any other use of UrlBuilder in this file.